Every editor builds its resize handles from bare integers like 13, 15, 5 and 7, so nobody reading ArcBoxEditor or its siblings can tell which corner or edge each handle is. The handle positions should read as compass directions, with identical on-screen behaviour.

ArcBoxEditor adds four ResizeHandles when ResizeOperation is supported, with codes 13, 15, 5 and 7. GenericEditor, CADDrawingEditor, GISMapEditor and CompoundEditor (through CompoundResizeHandle) use those four plus 1, 12, 4 and 3. FrameEditor, ScaleEditor and DencityMapEditor use subsets of them. The codes look like bit combinations: 12 with 1 gives 13, and 4 with 3 gives 7. The corner codes appear to be built from an edge code for each axis. The intended reading is 13 NE, 15 NW, 5 SE, 7 SW, 1 E, 12 N, 4 S and 3 W.

I want named constants on ResizeHandle (HANDLE_NE, HANDLE_N and so on) rather than an enum. The constructors and CompoundResizeHandle already take an int, and that code probably does arithmetic or bit tests on the value. Each constant must keep exactly its old integer, and each editor must keep its handle order and its supportsOperation guards. I update every caller together, so no bare codes are left behind. The comment in ScaleEditor still says "indices 1 and 3" and needs a look. A test should assert that each constant equals its former number and that ArcBoxEditor still creates the same four corner handles.